The fast-drop path of the test_create benchmark fails whenever the loop count is above 1: the single drop statement it builds repeats the keyword "table" before each extra name, and the server rejects that. Forced fast drops and the final fast cleanup should remove all test tables in one valid statement.

Right now, when fast is set, both the forced drop at startup and the final cleanup start the query with "drop table test_0". Then, for each i from 1 while i is below loopCount, they append ",table test_" plus i. With a loop count of 3 that produces "drop table test_0,table test_1,table test_2". SQL only takes one "table" keyword followed by a comma-separated list of names, so this fails as soon as a second name is added. The comment above the first copy even spells out the broken form. The fix is to append ",test_" plus i in both places and to correct the comment so it shows the valid statement. The second copy's comment says it uses the same form as the forced drop, so it stays as it is.

I am keeping the one-statement approach because avoiding per-table statements is the whole point of fast. A loop count of 0 or 1 still gives just "drop table test_0", so that behaviour does not change. A test should run test_create with -l 3 together with -f and -F. It should pass only if the exit status is 0, if "Time to drop (3) tables: " appears, and if the "Toal time" footer is printed. Leftover tables should be cleaned up afterwards.